BannerHolder, like several other banner and icon views, loads images through an image-loader class with unclear short names (d_2, a()). These calls are hard to read and maintain. The banner image should load through the Universal Image Loader API that the rest of the app uses, behaving the same as now.

BannerHolder sets the banner_default placeholder, then loads data.url when it is not blank. The load goes through d_2.a().a(url, imageView, options), imported from com.f.a.b. That singleton-plus-display call has the same shape as Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view, options). Other banner holders and fragments are switching to that API in the same effort, covering both the com.f and com.g variants and the listener callbacks. So I keep the shape of the call and change only the import and method names. Wrapping d_2 in a helper would leave the unclear names in place.

The arguments stay as they are: the URL, the view and ImageOptions.createBannerOptions(). The placeholder step and the blank-url guard stay too, so a blank url still shows banner_default and caption handling is unchanged. I still need to check that createBannerOptions returns the real DisplayImageOptions type, because the overload has to resolve. I also need to check that the loader is initialized before this holder binds. A test should confirm that a blank url leaves the default image and that a real url is handed to displayImage with the banner options.